When an image upload "succeeds" but the server returns no data, an empty list, or an entry with no URL, the camera detail screen and related meeting screens either crash on the first list element or go on to share an image with a null URL. Such responses should count as a failed upload: nothing gets shared or sent, and no crash.

In the camera detail screen's `onSucceed` for `RKSaasManager.uploadFile`, the code reads `data?.data?.get(0)?.url`. On an empty list that throws. On a null response or missing URL it still builds a `ShareInfo` with a null `shareImageUrl` and posts it to `meetingLifeVM.shareDevice`. The document-message path further down also calls `get(0)` for `fileName` and `url`. The same pattern exists in the one-stream room activity and in `UploadImageCallback`. That callback goes further and uses `!!` on the stored URL, so it crashes on null.

I'll read the first entry once with `firstOrNull()` and bail out early, logging "uploadFile fail", when the URL is null or empty. Then I'll reuse that value for `shareImageUrl`. I'm not inventing fallbacks such as picking a later entry, because the code consistently treats the first entry as the result. The loading dialog is hidden before the check, so an early return doesn't leave it spinning. In the document-message path I'm only swapping `get(0)` for `firstOrNull()`, so an empty list no longer throws. Tests should feed a null body, an empty list, and an entry with an empty URL, and check that nothing is posted or sent and nothing throws. A normal response should still share the URL unchanged.